The withdraw history screen's filter mapping still uses the old androidx Function with apply, and it builds its load through a BindingHelpers.executeAsync call with a hand-written continuation class. The surrounding code is moving to Kotlin's Function1 and plain liveData loading. This mapper should follow, so that filter changes keep loading withdraws on the IO dispatcher and the mappers stay consistent.

Today FilterMapper implements androidx.arch.core.util.Function. In apply it casts the input to Filter, null-checks it with Intrinsics, and returns BindingHelpers.executeAsync(Dispatchers.getIO(), new FilterCoroutine(viewModel, it, null), 2). That trailing 2 and the null continuation argument are hard to read and tie this class to the old helper. ExchangeMapper and the view models are being moved to Function1/invoke and to plain Dispatchers.getIO() calls, so this mapper should move the same way. I'll switch it to kotlin.jvm.functions.Function1 and rename apply to invoke. The load itself I'll put in a Kotlin top-level function, filterCoroutine(viewModel, filter), which wraps liveData(Dispatchers.IO) and calls getWithdraws with the token plus the filter's status title, coin symbol, start and end.

Writing the loader in Kotlin is simpler than calling liveData from Java with a continuation object. Java callers reach it through FilterCoroutineKt.filterCoroutine. The null check stays, so a null filter still throws before any load starts. I'll also fix the doc comment. Whatever calls this mapper's apply probably needs updating to invoke, and that still needs a look. A test should confirm that a null filter throws, that the returned LiveData emits the withdraw Resource, and that an exception with the message "timeout" becomes an ERROR carrying the failed-connection text.